Two problems in the camera view. First, the PM appraisal label gets boundary values wrong. Values of exactly 50, 100 or 150, and values of 0 or less, get no label at all. Any value outside the known bands leaves whatever text was shown before, so the label can be stale. The bands should be 0–50, 51–100 and 101–150, each with its upper bound included, and an out-of-range value should clear the label. Second, the camera setup forces auto flash and auto focus even on devices that lack them, which can break camera initialization there. Those modes should only be applied when the device supports them.

The PM handler parses pmValo into pmiValo and then picks a label with strict comparisons on both ends of each band: above 0 and below 50, above 50 and below 100, above 100 and below 150. The existing comment admits that 50, 100, values of 0 or less and values of 150 or more all leave tv_pm_appraise untouched. Because the view is reused, an untouched label keeps showing the previous reading's appraisal. That is wrong, not merely incomplete. I want the upper bounds inclusive: 0 through 50 is "优", above 50 through 100 is "良", and above 100 through 150 is "轻度污染". Anything else, whether negative or above 150, gets a final else that sets empty text. I'll rewrite the comment to describe the new ranges. The Integer.valueOf parse stays as it is.

For the camera, the same pattern appears in three places: the initial parameter setup on params, and two branches later that rebuild parms, probably when switching cameras. Each one calls setFlashMode("auto") and setFocusMode(FOCUS_MODE_AUTO) unconditionally. On a front camera, or any device without a flash, getSupportedFlashModes() returns null. Setting an unsupported mode can make camera.setParameters throw. The fix is to guard each setter with a supported-modes check. The flash check needs a null guard first, because that list may be null. For focus I'll use getSupportedFocusModes().contains(...) directly, since that list is documented as non-null.

I could pull the guard into a small helper so it isn't copied three times. But the surrounding setup code is already duplicated in each spot, and I'd rather keep this change local. When a mode isn't supported, the right behaviour is to leave the device default alone. Substituting another mode such as continuous focus would be a separate decision. I should still check whether anything else calls autoFocus while assuming auto focus mode is set; I haven't confirmed that here.

Tests for the appraisal should cover the edges: -1 gives empty text; 0 and 50 give "优"; 51 and 100 give "良"; 101 and 150 give "轻度污染"; 151 gives empty text. They should also check that a stale label is cleared when an out-of-range value follows an in-range one. For the camera, a mock Parameters object should return null flash modes and a focus list without "auto". The test then confirms neither setter is called and no exception is thrown, and also confirms that both setters are still called when the modes are supported.